Several Robolectric test classes each carry their own private copy of the same view-tree walking helpers: collecting texts, walking all views, finding dialog roots, finding a shown view by text. The copies differ slightly and drift apart. We want one shared set of helpers that every test uses, so behaviour stays consistent.

In ProfileTest, dialogText reads the latest dialog and joins the output of a private texts function. That function recurses through ViewGroups and collects the text of every TextView, shown or not. HealthyLifeTest and HomeTest have near-identical copies. DrawerToolsTest has a variant that skips views that aren't shown. EarningTest and CampaignTest each define their own all/roots/withText. I'm moving these into one file in the com.dalterix package: views, texts, shownTexts, roots and withText. Keeping the two text flavours separate matters, so ProfileTest keeps the unfiltered behaviour it had. The shown-only check moves from pruning a hidden subtree to filtering each TextView on isShown. A view only reports isShown when its parents are visible too, so the result should be the same.

For ProfileTest the change is small. I delete the private texts, import com.dalterix.texts, and dialogText keeps working unchanged. The View and TextView imports may now be unused. I still need to check other uses in the file before dropping them. The existing dialog assertions are enough to confirm the output is the same, since the join order follows layout order just as before.